The developer log options do not behave as they should. Turning on "write log" does nothing until the app restarts, because the setting is read only once at startup. Even then, nothing the app logs reaches the log file, so sharing the log gives testers nothing useful. We want log writing to follow the switch immediately, and a chosen log priority to decide which lines are kept. We also want the sync debug view to say plainly that no sync log exists yet, rather than acting on a file that is not there.

Right now `DeveloperSettings` reads the write-log preference in its constructor and caches it in a companion field, so `isLogWritingEnabled()` reports whatever the setting was when the app started. The app's `Log` object only forwards to `android.util.Log`. `FileLogger` only names a file in the `logs` folder and has no way to write to it, and `StackedLogger` has no write path either, although its comment says it writes to each of its loggers. That is why the existing test has to fake everything: it sets the preference, calls `onCreate()` on the application again, and puts files into the folder by hand. `FileLogger.getLogFile` also returns a `File` whenever the folder exists, even if that file has never been written, so callers cannot tell "no log yet" from "empty log".

My plan is to have the companion keep the application context instead of a boolean, and to read the preference on every call. That way toggling the setting takes effect at once, and no restart or change listener is needed. A new `writeLog(priority, line)` returns early when writing is off. Otherwise it reads the chosen priority, which defaults to "Info", looks up its index in the `log_priorities` array, and adds `Log.VERBOSE` to get the threshold. This works as long as the array lists the priorities in Android's order starting at Verbose; I still need to check that. `FileLogger` gains `append`, which creates the folder if needed and writes the line plus a newline to `log.txt`. `Log.d` and `Log.e` call `writeLog` with their priority and a `tag: message` line. I will correct the `StackedLogger` comment rather than make it write, because the app's log path now goes through `DeveloperSettings`. `getLogFile` will return null when the file does not exist. The sync debug preference probably relies on that null to show its "no sync log available yet" toast, which I need to confirm.

There are a few edge cases. If `writeLog` runs before any `DeveloperSettings` exists, `application` is null and nothing is written. Because every call reads the preferences, each log line costs a lookup, which is acceptable for a developer option.

I will rewrite the test to cover the behaviour from start to finish. It clicks the write-log preference and sets the priority to "Warn". It then logs one debug and one error line, and asserts that sending the log shares a single `text/plain` file whose content is exactly `Test: kept\n`. Next it adds `a.txt` and `c.bin` to the folder and expects `ACTION_SEND_MULTIPLE`. It enables sync-log writing without any sync log file existing and expects the toast. Finally, deleting the logs should leave only `c.bin`. The test no longer needs the `OAApplication` import; it gains imports for `RepositoryManager` and the app's `Log`.